When a read attempt against the regulator fails, for example on a CRC, direction or unsupported-device error, the connection it opened stays held. Later retries then can't connect, so brief glitches never recover. Each retry should start from a free connection, and the user should be told when every attempt fails.

In `ReadTask`, the loop runs while `counter < limit`. Each pass sleeps 10 ms and attempts the read. On success it hands the result to `listener.setReadData(parameters)` and returns. Any exception is caught, `fragment.animationConnectSetSpeed(0.5f)` is called and `counter` goes up, but the `reader` that attempt opened is never released. The next attempt therefore probably finds the connection still in use and fails for that reason alone, which burns the whole retry budget on one transient error.

I'll close `reader` in the catch block, before the animation and counter updates. I'll guard it with a null check because the failure may come before any reader exists. Exceptions from `close()` get swallowed so a failed close can't escape the loop and change how retries are counted. `reader` may still point at a reader closed in an earlier pass, so closing twice has to be harmless, which is another reason to ignore close errors. I keep the success path as it is, since how the reader is released after a good read still needs a look.

The existing comment says the listener is never called after `limit` failures. Since the thread's uncaught exception is meant to reach the listener through the handler `ConnectFragment` sets, I'll reword it, and check that wiring.

`WriteTask` needs the same release in its failure paths so that a retry started from `ConnectFragment` can connect. A test should pin down that one failed attempt followed by a good one still delivers data, and that a throwing `close()` doesn't stop the retries.